The home screen's subscriptions card reads account and subscription fields under names that the underlying data models are being renamed away from. The renames are `name` to a merchant-specific name and `nextDueDate` to a next-payment date. The renderer needs to follow the new field names so the badges, the next-due date and the "next due" label keep showing the right merchant and date.

Today the renderer takes the badge text from `AccountRef.name` while looping over accounts. For the upcoming item it reads `nextDue.nextDueDate` to get the `LocalDate`, or null when there is no item. It then passes `nextDue.name` together with the due label into the `home_subscriptions_next_due` string. The models are probably moving to `merchantName` and `nextPaymentDate`, which say more precisely what is stored. The renderer is then left pointing at fields that no longer exist, so it won't compile.

The fix is a straight rename at the three read sites. None of the surrounding logic changes: the badge overlap and z-index ordering, the null check on `nextDue`, the today/tomorrow/overdue label choice and the colour handling all stay as they are. I could add shim getters on the models under the old names, but that keeps two names for one value, so I'd rather update the callers. I still need to look for other readers of the old fields elsewhere. A test should check that a badge shows the merchant name, and that the next-due text is built from the merchant name plus the label derived from the payment date, including the null `nextDue` case.